The common web screen has two problems. First, when a page's script asks the app to show or hide the loading indicator through the LeadInterface bridge, the call arrives on the web view's own thread, not the main thread, and the dialog is created and dismissed there. It is unreliable and can crash. Second, the web view accepts mixed content, so plain-http resources load inside https pages. The progress dialog should appear and disappear correctly however the page calls it, and mixed content should never be loaded. Tests should cover both.

Today WebViewCommonActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW right after attaching the chrome client. Its LeadScriptInterface bridge exposes showProgress and hideProgress as @JavascriptInterface methods. showProgress calls ProgressDialog.show directly, unless the activity is finishing. hideProgress dismisses the stored progress dialog directly and clears the field. The bridge methods run on the web view's own thread, so both act on views and windows away from the main thread. That is the cause of the progress problem.

The fix is to wrap the body of each method in runOnUiThread, keeping the existing isFinishing guard and null check inside the posted block. The checks then run at the moment the UI work happens rather than when the script called. That matters when a hide follows closely after a show. The main thread handles the two posts in order, so the hide sees the dialog the show just assigned, and the progress field is only read and written on the main thread. I could post through the web view or a Handler instead, but runOnUiThread is already on the activity, and it runs immediately when the caller is on the main thread. Other bridge methods such as failure or getUsername may have the same threading issue. They probably need a look separately, but I am leaving them as they are here. For mixed content I only change the constant to MIXED_CONTENT_NEVER_ALLOW.

In the test for the web view screen, I add a check that the settings report MIXED_CONTENT_NEVER_ALLOW, next to the existing URL assertion. I also add a new test that builds the activity, fetches the LeadInterface bridge from the shadow web view, and calls showProgress on a separate thread that it joins. It then idles the main looper and asserts that ShadowDialog's latest dialog is a showing ProgressDialog. Finally it calls hideProgress the same way and asserts that the dialog is no longer showing.

Calling the bridge from a real background thread is the important part. It matches how the page's script reaches the bridge. Idling the main looper after each call shows that the work goes through the main thread's queue rather than running inline.